Several Robolectric screen tests (VipTest, NotificationsTest, LikesTest, GreetingsTest and probably others) each carry their own copy of the same bookkeeping. It opens an activity, remembers its controller, and tears every opened screen down after the test, so that late network answers do not pop dialogs into the next test. The copies can drift apart, and a new test class can forget the teardown. I want one shared, reusable way for these tests to open screens and have them closed automatically.

Today each test class keeps a private list of ActivityController<?> objects. Its private generic open(Class<T>) builds the activity with Robolectric.buildActivity(cls, new Intent()).setup(), records the controller and returns the activity. An @After method named closeScreens walks the list and calls pause().stop().destroy() on each controller. The comment on it gives the reason: screens must end with their test so that their late answers show no dialog in the next one. The same block appears verbatim in at least four classes.

A common base class would also remove the copies, but it would take the one superclass slot, and it hides the lifecycle in inheritance. A JUnit rule fits better. It is a field marked @Rule with an open method, and it does the teardown itself after each test, just as the @After does now. Call sites only change from open(X.class) to screens.open(X.class). Each class then drops its imports of Activity, After, Robolectric, ActivityController and, where they are no longer used, Intent, ArrayList and List. VipTest and NotificationsTest still need some of these for other code.

The rule has to keep the current order. It must build, set up and record each screen, even when a test opens several, as LikesTest does. After the test it must destroy every recorded screen, whatever the outcome. GreetingsTest also has a @Before that pauses ShadowChoreographer. The rule runs around the test body and the @Before/@After methods, so open is still called from inside the test and the setup order holds. The existing tests stand as the check. They should still pass unchanged, and they should not pick up stray dialogs from one another.